The time-limit list screen attaches its bottom spacing to the RecyclerView through an opaque single-letter method, `rvTime.a(...)`. The call should use the readable public RecyclerView API, so the code is clear and matches the other list screens being cleaned up the same way.

In the time-limit list activity, the setup builds a `TimeLimitAdapter` over `timeLimits`. It then adds a `BottomSpaceDecoration` of 15dp via `rvTime.a(...)`, sets a vertical `LinearLayoutManager`, turns off change animations and attaches the adapter. The `a` name is unclear to anyone reading the code. What it does here, adding an item decoration, is exactly what `RecyclerView.addItemDecoration` does.

The fix is to call `addItemDecoration` with the same decoration and spacing. Everything else in the setup stays as it is. The same cleanup is going on across other screens: decoration calls, `removeItemDecoration`, Gson's `toJson`, EventBus `post`, and the layout helpers that now go through `app.helper.AppHelper.setLinearLayout`. This screen already sets its own `LinearLayoutManager`, so it needs no helper swap. There is no behaviour change to test beyond checking that the list still shows 15dp bottom spacing between rows. The build itself probably confirms the method resolves.